The patch download and loading path in PatchManipulateImpl is fragile. A failed or partial HTTP download can leave a truncated patch file on disk, which is later treated as valid. The download's streams are not reliably closed. A null response body crashes the background thread. The copy helper reports success even when copying throws. The local patch is also registered with a path other than the file actually checked. Patch handling should fail cleanly, leave no broken files behind, and register the correct patch location.

Today the download helper calls execute() and then reads body().byteStream() straight into a FileOutputStream. It never checks the HTTP status, so an error page gets written out as if it were the patch. The closes are only reached on the happy path, so an exception mid-copy leaks both the stream and the body. The catch just prints the stack trace and leaves whatever partial file exists at saveFile. Separately, the callback thread dereferences response.body().data directly, and a null body throws inside the Runnable. The copy helper catches the exception, but it still falls through to return true, so callers think the copy worked.

I'll restructure the download. I keep the Response and its ResponseBody, throw an IOException when isSuccessful() is false, write through a nested try/finally that always closes fos, and close the body in an outer finally. Closing the body is the OkHttp-recommended release and also closes the byte stream, so I don't need a separate is.close(). In the IOException catch I delete saveFile, so a failed or partial download never survives as a candidate patch. The new non-2xx exception lands in that same catch. For the callback I pull the body into a local and return early if it's null. I leave patchResponse's own fields as they are. Whether data itself can be null still needs a look, and probably deserves the same guard. The copy helper returns false from its catch.

The local Patch now uses file.getAbsolutePath(), so it points at the file whose exists() check passed, not the separately computed localPath.

Tests should check these cases:
- a 404 download leaves no file behind
- an exception mid-stream deletes the file
- a null body in the callback doesn't crash
- a failing copy returns false